The theme setup in AppTheme loads the app's two bundled font files by raw numeric resource IDs. Nobody can tell which font is which, and the numbers break silently when resources are renumbered. The fonts should be referenced by their resource names.

In AppTheme's static initializer, the font family is built from two entries passed to s0.c_2.c. The regular weight uses 2131230721 with y_2.h. The bold weight uses 2131230720 with y_2.k. These literals are brittle, because a resource reordering would shift the IDs and pair the wrong file with a weight without any compile error. Other screens such as HeaderContent, TileBlock and FormScreen are moving from numeric string IDs to R.string references in the same way, so I'm bringing this file in line. I'll import com.pellevia.slas.R and use R.font.app_font_regular and R.font.app_font_bold.

The weight pairing needs care. 2131230721 belongs with y_2.h and 2131230720 belongs with y_2.k. I'm inferring that the first is regular and the second is bold, so I still need to confirm that the font resource files carry those names. If the names don't exist, the build fails, which is the safety I want. Everything else in the initializer stays as it is, including iconSet and the colour scheme setup. A check that the generated R.font values match the old literals would pin the mapping down.